The codebase spreads literal strings across many classes. These include property keys such as "SetName", "SetFilter", "PlayerName" and "DefaultSize", folder names like "Planches/" and the fallback set "Felins_portraits", sound keys, image file names and help paths. A rename or typo in one place silently breaks lookups elsewhere. These values should be defined once and shared, with no change to behaviour.

In SetsList the constructor builds urlSets from the hard-coded "Planches/". It reads the set list with dm.getString("SetName") and, when the list is not "_ALL_" in any letter case, reads the filter flag with dm.getBoolean("SetFilter"). The offline loader falls back to a single directory literally named "Felins_portraits" when tabRep is null. The same property keys are typed again in other classes. PlayerList builds "PlayerName"+(i+1), and GamesOption reads "DefaultSize" and "Difficulty". So nothing guarantees that writer and reader agree on the spelling.

I plan to put the property key names next to EMProperties as TAG_ constants, since that class owns the properties. Resource names like the sets folder and the default set go into Constantes, which SetsList already implements. That is why the call site becomes the unqualified REP_PLANCHES. The values have to stay byte-identical. The trailing slash on the folder matters for Tools.getURL, and "_ALL_" matching and comma trimming stay as they are. The other classes need the same treatment: sound keys, z_dos.gif, the "z_" prefix, help paths and language codes. A test should check that each constant still equals the old literal, and that a "_ALL_" property and the null-tabRep fallback behave the same as before.